Several screen tests catch the activity a tap opens through a helper that lives in the profile module, ProfileRun.started. Tests in settings, support and menu should not depend on profile test code for this. Each module's tests should be able to check the opened screen without that dependency.

Right now SecurityJobTest taps the safety item on the settings screen. It then asks ProfileRun.started(settings) for the intent that was fired and checks that it targets SecurityActivity. The settings, support, contact-settings and menu tests all follow this same pattern. Each one imports by.zalrezo.profile.ProfileRun for this, and MessagingJobsTest has its own generateSequence loop over the app's started activities. The shared ProgramRun runner is the natural home for this, so I'll use ProgramRun.nextStartedActivity(activity) in each test. Once every call site moves, the ProfileRun import goes away.

Where one test opens several screens in a row, as openFrom in SettingsJobsTest does, I probably need to take the intent off the activity's queue so the next tap is the one seen. I'll check whether nextStartedActivity already consumes it. The ProfileRun.backTo call in ProfileMenuJobTest also needs a replacement. The test should still assert the exact activity class name.